The truck management home page no longer matches the shared helpers and the banner view it depends on. Those have been reworked: the banner's items now carry a picture id, a redirect URL and a link type, and several image, account, password, refresh-timer, collection and view-holder helpers have new names or signatures. As a result the page does not build. It needs to be brought in line with them while behaving as it does today: banner taps are recorded and then opened, auto-scroll follows visibility, badges reset the refresh timer, and icons fall back correctly.

This fragment is one of the main callers of the old helper names, so it is where the build breaks. It calls `ImageLoadUtils.optionsBuilder` and `ImageLoadUtils.isRemoteUrl`, `PasswordApi.syncPasswordState`, `AppUtils.isCollectionEmpty`, `RefreshTimer.clearRefresh` and `canRefresh`, `AccountUtils.isEtcBound` and `getTruckAdvertisementKey`, and `ViewHolderUtils.find`. On the banner it calls `adPager.pause()` and `resume()`, and its click handler reads `getTargetId`, `getTargetName`, `getCategory` and `getUrl`. The helpers have moved to `ImageLoader`, `checkPasswordState`, `isEmpty`, `resetRefresh`, `isDue`, `hasEtcAccount`, `getUserId` and `ViewHolderUtils.get`. `ViewPagerContainer.PagerItem` now exposes only `imageUrl`, `redirectUrl`, `linkType` and `pictureId`, and the container has `startAutoScroll` and `stopAutoScroll`.

The banner click needs the most thought, because the field mapping is not one-to-one. `TrafficViolationSummaryActivity` already handles the same listener the new way. It calls `AdNavigator.recordClick` with the picture id and the redirect URL, then `LinkOpener.open(2, linkType, activity, redirectUrl, null, tag)`. I will follow that pattern here so both screens record and open banner taps the same way. I keep the order in the fragment's comment: the click is recorded first, then the link opens, both for the same non-null item. A null item, which means the default image was tapped, still does nothing. The first argument to `recordClick` stays 0 for this page; the other screen passes 1.

The rest is mostly mechanical, but a few spots need care. `PasswordApi.checkPasswordState` takes an extra boolean. I pass `false` in both places, in setup and when the page becomes visible again. I believe `false` gives the same quiet background sync as `syncPasswordState`, but I still need to check what that flag means in `PasswordApi`. The ad lookup key changes from `getTruckAdvertisementKey` to `getUserId`. I am assuming the advertisement images are now keyed per user; I will confirm that `AppImageUtils.getAdvertisementImage` expects that.

For the banner's auto-scroll, the mapping is clear. `onPause` stops it, `onResume` starts it, and the hidden branch of the visibility callback stops it. The null guard on `adPager` in that branch stays. `onPause` calls the banner without a guard, as it did before. The container's scroll task only advances when auto-scroll is on and there is more than one page. That means starting it with zero or one item is harmless.

Other edge cases. The grid population still handles null or empty lists through the renamed emptiness check, and still keeps only entries with pid 0. The badge-reset logic still fires only when an item is new or has a badge count above zero; only the timer method name changes. In the icon loader, an empty icon URL, or one `ImageLoader.isValidUrl` rejects, still falls back to picking a drawable from the item URL's scheme. If `isValidUrl` is stricter or looser than `isRemoteUrl` was, which icons fall back changes, so I want to check its definition. The ETC entry still routes on whether the account has ETC.

A test should pin down the banner tap: `recordClick` gets the picture id and redirect URL, and `LinkOpener` then gets the link type and redirect URL with `CLICK_AD_IMAGE_TAG`. It should check that a null item triggers neither. It should also check that auto-scroll stops on pause and on hide, and starts on resume. For icons, the test should show that an empty or invalid icon URL falls back to the scheme-based drawable. For the grid, it should show that a null entity list produces an empty grid instead of crashing.